The card editor changes a card's lead and tail padding in 200 ms steps, but that number is typed out separately in every place that uses it: the four held-key cases and the four on-screen trim and extend buttons. If someone tunes the step in one spot and misses another, the buttons and the held keys quietly disagree. The step should be defined once and named, so every padding adjustment shares it. Behaviour should stay the same: each step is still 200 ms, in the same directions as today.

Padding is adjusted from two paths. The hold handler switches on host.hold. For case 1 (HOLD_START), a negative dir calls lead(+200) and anything else calls lead(-200). For case 3 (HOLD_END), a negative dir calls tail(-200) and anything else calls tail(+200). Cases 2 and 4 work at cue granularity through prepend, unprepend, append and unappend, and take no millisecond amount. The button row repeats the same numbers. ce_s1 and ce_s2 call lead(+200) and lead(-200), and ce_e1 and ce_e2 call tail(-200) and tail(+200). Each of these four buttons is dimmed by comparing leadMs or tailMs against MAX_PAD_MS or MIN_PAD_MS.

That makes eight copies of one value with no name. Nothing ties them together, and the comment about enabled checks says the buttons are meant to match what the actions do. Changing the step would mean hunting down every 200 and hoping none is missed.

I'll add a named constant, STEP_MS, and use it at all eight call sites. It should sit next to MAX_PAD_MS, MIN_PAD_MS and CAP_CUES, probably in the companion object, but I need to check where those are declared first. The value stays 200, so nothing the user sees changes. I'm keeping the signs at the call sites instead of splitting into separate "grow" and "shrink" constants. The direction logic (dir < 0 means more lead but less tail) already reads clearly there, and one magnitude is all that is really shared. Moving the sign into the constant would hide which way each button moves.

The edge case to watch is sign transcription. lead(+STEP_MS) must stay on the "more lead" path, both for the ◀ start button and for dir < 0 in HOLD_START. tail(-STEP_MS) must stay on the ◀ end button and on dir < 0 in HOLD_END. The enabled conditions don't mention the step, so they stay as they are. I'm not changing how lead and tail clamp against the padding bounds. Whether the bounds are whole multiples of the step is something I'd still want to look at separately.

The same kind of cleanup is happening elsewhere. The IPTV loaders now use Iptv.MOVIES_ID and Iptv.SERIES_ID instead of string literals, and the reader's repeat(3) becomes AI_SENTENCES_AROUND. So this fits a wider pass rather than being a one-off. A test should check that one press of each start and end button, and one held step in each direction, changes leadMs or tailMs by exactly STEP_MS in the expected direction. It should also check that the button and hold paths give identical results.